The general menu items (share, rate, privacy, contact) get their icons from hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated. The menu would then show wrong or missing icons, or crash on lookup. The menu should always show its intended icons, however resources get renumbered.

Right now getGeneralItems builds four MenuObject entries, each with a literal integer like 2131165369 as its icon. The comment even calls these "raw drawable resource ids". Those values are only valid for one particular build of the resource table. Adding or removing any drawable can shift them. After that, an id points at some other image or at nothing, and the compiler never notices. The MenuItemType enum has the same problem, with the same literals for SHARE, RATE, POLICY and CONTACT plus one for PREMIUM, so I'm fixing both together.

The fix is to refer to the generated R.drawable constants, which resolve to the right id on every build. I'm mapping share, rate, policy and contact to ic_menu_share, ic_menu_rate, ic_menu_policy and ic_menu_contact. I'll confirm those drawables exist under exactly those names, and that each one is the image the old number pointed to. In MenuData, the titles, empty subtitle strings and MenuType values stay as they are. A test should check that each general item's icon equals the matching R.drawable id, and that it agrees with the icon MenuItemType returns for the same entry.